The giveaway screen's code is hard to read because of its naming. Several local views have cryptic one- or two-letter names, a parameter is capitalised like a class, and the private helper that fires the profile and points requests is named after a JSON-array request even though it builds a plain string request. The prediction tab fragment also gives a local variable a member-style prefix. The goal is clear, conventional Java names in these spots so the intent is obvious at a glance. Behaviour must not change: the same views, URLs and request types as before.

In the giveaway activity, `updateUI` takes a `Boolean` named `UserLoggedIn`. Inside it, the invite text view is held in `i_f`. Later, the giveaway rendering code keeps the title, short description and full description views in `t`, `sd` and `fd`. None of these names say what they hold. The capitalised parameter also reads like a type name where it is used as `!UserLoggedIn`.

The bigger problem is the private helper `callJsonArrayRequest(String url, String type)`. It builds a `StringRequest` with `Request.Method.GET` and a `Response.Listener<String>`, so its name describes a request type it does not use. Anyone reading a call site would expect JSON array parsing at the network layer. I want a name that says what it really does without tying it to a Volley request class, so I'm going with `sendRequest`. I considered naming it after the string request, but the `type` argument ("profile", "setpoint") already carries the purpose, and a neutral name won't go stale if the request class ever changes.

The method is private, so every caller is in this class. There are three: `updateUser`, which builds the subscribers fetch URL and passes "profile"; the reveal button's click handler, which sends the remaining points with "setpoint"; and the reward handler that stores `totalPoints` and also passes "setpoint". All three need the new name, and their URLs and type strings stay exactly as they are. Since the method is private, nothing outside the class can break. Java will flag any call I miss at compile time.

For the locals, I'm using `userLoggedIn`, `inviteFriends`, `titleView`, `shortDescriptionView` and `fullDescriptionView`. The `View` suffix keeps the view apart from the `title` and `description` strings being written into it, which would otherwise collide with `titleView.setText(title)` in the obvious naming. Both branches of each `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check have to be updated together. The `Html.FROM_HTML_MODE_COMPACT` path and the legacy `Html.fromHtml` path each reference the renamed variable. I'm leaving `invite_str` and the `preformatted_content` field as they are for now. Changing the field could reach other code, and I want this pass to stay small and easy to verify.

In the prediction tab fragment, `showPreview` casts `getActivity()` into `mActivity`. The `m` prefix suggests a member field, but this is a local, so `activity` is more honest. Its one use, reading `previewHtml` for `loadDataWithBaseURL`, changes with it. The cast and the possible null from `getActivity()` behave as before. I'm not changing that behaviour here.

This is a pure rename, so there is no new logic to test. What matters is that the build compiles and the behaviour holds. The logged-out state should still show the sign-in buttons and status and hide the giveaway container. The logged-in state should show the referral code in bold in the invite text. The title and descriptions should still fill their views. The profile fetch and both setpoints calls should still hit the same URLs with the same type strings, so the response handling branches the same way. If a test exercises the request helper through its callers, it should check the URL and type passed rather than the method name, so it survives further renames.